ServiceGroupsTest signs user "9001" into the process-wide UserSession in its setup and never signs out. Every test that runs after it in the same process starts out signed in. Tests that expect a signed-out start then pass or fail depending on run order. Each test should start signed out.

In its @Before, ServiceGroupsTest fetches user 9001's info from the repo and stores it in UserSession.getInstance(). UserSession is a singleton that lives for the whole process, so that user info survives the test class. Other tests in the same run inherit a signed-in session they never asked for. For suites that expect a fresh, signed-out start, the result depends on which class ran first. The newer subscribe tests declare their own SignedIn rule, which suggests sign-in is meant to be set up per test rather than left behind.

The simplest fix is symmetric teardown. I'll add an @After method that calls setUserInfo(null), so the test restores the session to its signed-out state whether it passed or failed. I could reset the singleton itself, but clearing the user info matches how sign-in happens here, and it avoids reaching into UserSession's internals. I still need to check that setUserInfo accepts null cleanly and doesn't try to read it. No new test is needed. The check is that tests run after this class begin signed out.